The politics screen tests cannot check a question's detail page. They confirm that the detail screen opens, but not which address its web view loads or what the server returns there. The tests should also confirm that the page shows the stored question and its reply.

PoliticsScreens already provides helpers for the Robolectric tests: the last toast, the texts on a screen, started intents and waiting. It has nothing that reaches into a web view. The detail activity puts its content in a WebView somewhere deep in its layout, so I need a small recursive search under the decor view that returns the first WebView it finds, or null if there is none. The test can then read the last loaded URL through Robolectric's shadow. I prefer the recursive search over a lookup by id because I don't want to depend on the detail layout's ids.

A loaded URL says nothing about content, so I also want to fetch that address from the stub server and read the body as UTF-8. The question's address carries Chinese text, so I pass it through URI.toASCIIString first, which percent-encodes it the way a browser does before opening it. The test should then require the URL prefix with the id and orgid, and require the fetched HTML to contain the question title and the reply text.